In the watch-live room, two chat-layer behaviours are missing. Long-pressing a chat row does nothing; it should put an "@name " mention of that row's sender into the message input so the viewer can reply to them. Following the host from their profile card changes the follow state, but nothing appears in the room's chatroom; the follow should be announced there, carrying the follower's uid and name and the host's uid. Viewers expect both, and the host and audience never see a follow happen. The room's tests should pin down both behaviours.

Today `initChatMessageList` in the base chat fragment builds the `ChatMessageListController` and gives it only `fragmentCallback`, a `MessageListCallback` that handles head icons and the gift panel. The controller also has a host callback, `ChatMessageListController.ChatHostCallback`, which takes a row's tap, its buttons and a long press. Nothing sets it, so a long press on a row probably goes nowhere. `showAnchorDialog` gets the card from `UiProviders.provider.createAnchorDialog(act)` and binds it, but the card's `imStateEnabled` is never turned on. Because of that, a follow from the card never posts `IMStateMachine.FollowEvent`, and nothing reaches the chatroom.

For the fix, I make `ChatFraBase` implement `ChatHostCallback` and assign itself as `controller.hostCallback`. Taps and buttons then route to the existing `handleMessageClick`, and a long press writes the mention into the input. I prefer this to teaching `MessageListCallback` about the input. The room already owns `msgInputFragment`, and the host callback is the controller's intended seam. In `showAnchorDialog` I set `imStateEnabled = true` on the card before `bind`. The card already knows how to announce a follow, so the room only opts in. This casts the provider's result to `AnchorDialog`, which probably holds for every current provider, but it is worth a look. I also update the comment above `handleMessageClick` so it states what a row tap does and does not do in the base, and the javadocs of the two touched methods.

This file is the watch-room test class, and it gets two tests. The first opens the room and waits for the input's `editText`. It then receives a `ChatMsgContent` from "Omar" and waits until it is the last shown message. Under Robolectric the RecyclerView has no size, so the test scrolls to that position and explicitly measures and lays the list out at 1080×1920. After that, `findViewHolderForAdapterPosition` returns a holder to long-press. The assertion is that the input text is exactly "@Omar ", trailing space included, so the viewer can type straight on.

The second test cannot let the real send run, because the IM transport is native. It therefore temporarily replaces `ImChatManager.instance` with a subclass whose `sendMessage2` records the target id and content of any `FollowActressMsgContent`. The original instance is restored in a `finally` so other tests are not affected. The test opens the room, waits for `anchorInfo`, clicks the avatar, and waits until `anchorDialog` is an `AnchorDialog` with a loaded `accountInfo`. It then clicks `bottomView.followLayout`. The follow is likely asynchronous, so the wait loop idles the main looper each pass until something is recorded.

The assertions pin the target id to the room's `VID`, meaning the announcement goes to this room's chatroom and not a private conversation. They also check that the content's uid is "500001", its name is "Tester" (the logged-in test user), and its fuid is `HOST`. Recording the send with a thread-safe list keeps the wait loop free of races with background callbacks.